When the payment status is "2", the order screen shows a popup saying the discount-package balance is too low to buy the special package at 80% off, and asks whether to pay the original price. The popup is created once and keeps the amount from that first moment. If the cart total changes and the popup appears again, it shows an outdated price. The popup must always show the current cart total. Its three buttons must also work every time: go back to choosing a payment type, go to the wallet to top up, or pay at the original price.

Today the branch for mStatus "2" creates popupSelectTimeWindow lazily. It inflates noyue_pop, looks up tv_message and the three buttons, and sets tv_message's text inside that one-time block. The text includes cartTotalAmount, so it freezes the total at first creation. Every later showing reuses the same view and the old text. That is a real problem, because the popup asks the user to agree to pay a specific price. The one-time block also sets no handlers on btn_confirm, btn_cancle or btn_go_var.

I want to keep creating the popup once, since inflating and building a new PopupWindow each time is wasteful. So I'll move the setText call out of the null check and run it on every showing, just before the focus and background settings. The popup is still built once, but the message is current. The comment above the block needs to say the message is set on each showing, not that it is never refreshed.

Because the buttons live in a view that is built only once, their listeners belong in the creation block too. btn_confirm dismisses the popup, hides psd_ly and shows type_ly so the user can pick another payment type. btn_cancle dismisses it and opens MyWalletActivity with FLAG set to "Pay". It then clears the six tvList password boxes and resets currentIndex to -1, so a half-typed password is not left behind when the user returns. btn_go_var dismisses it and calls blhPay() to pay the original price. I still need to check whether the code after the show call sets these listeners again on each showing. If it does, I'll remove that so the handlers are defined in one place.

One edge case: tv_message and the button fields are members filled only on first creation. Any setText after the null check depends on them staying assigned, which they do as long as nothing clears them. A test should show the popup, change cartTotalAmount, show it again, and check that the message has the new amount. It should also check each button: confirm switches psd_ly and type_ly, cancel opens the wallet and clears the password boxes, and go-ahead calls blhPay once.